The bidding base class and the ad item model are being unified across the ad-cache managers. The reward video manager still uses the old names: one for reporting a lost bid, one for marking the winning ad, and one for the ad's lookup key. Those names no longer match the shared API that the interstitial manager is moving to. As a result, the reward video manager drifts from the other managers and may no longer build. It should report bid wins and losses, and key its loaded and pending ads, through the same shared calls and the same identifier as the other managers.

Today the reward video manager keeps two SparseArray maps. loadedAds maps an ad's key to its RewardVideoAD, and pendingAds holds AdItems waiting to be loaded. Both are indexed by ad.getKey(). loadAd puts the new RewardVideoAD under that key. onADLoad and onVideoCached read it back the same way. onError removes it, and showAd reads and then removes it before calling showAD. queueAd puts an ad into pendingAds under getKey() when its posId matches, and the close and error callbacks remove the next pending ad by the same key before re-queuing it. For bidding, showCachedAd and the onFail branch in onVideoCached call showFromCache(loadedAds, ad). showAd calls markShowing(loadedAds, ad) just before it removes the ad and shows it.

The need comes from the shared layer. The interstitial manager is moving to one identifier on AdItem, getId(), in place of its own getCacheKey(). Its loss reporting becomes notifyLoss(ads, item) in place of reportLoss. So the bidding helpers on BidNotifier and the identifier on AdItem are converging on one vocabulary. If the reward video manager keeps calling showFromCache, markShowing and getKey, it either stops compiling or relies on aliases that are going away. The name showFromCache is also misleading. Both places that call it are about a bid that did not win, the onFail path in particular, so it is probably the loss notification. markShowing sits exactly where the ad is chosen to display, so it is probably the win notification. I'll map them to notifyLoss and notifyWin. I still need to check that the base class signatures take the same (SparseArray, AdItem) arguments.

I'll change the calls in place rather than adding local wrappers named after the old methods. Wrappers would keep a second vocabulary alive in this one class, and that is the inconsistency I'm trying to remove. The interstitial manager calls the base methods directly, so I do the same here.

The key switch has to be all or nothing inside this file. The maps are only correct if every put, get and remove uses the same value. If loadAd stored under getId() while onADLoad still looked up by getKey(), and the two ever differed, onADLoad would see null. The extra-info handling would then silently skip, and a loaded ad could never be shown or cleaned up. So every access to loadedAds and pendingAds moves together, and so do the debug log lines that print the key, so the logs match the map indices. SparseArray needs an int key, so I need to confirm getId() returns an int, or something that widens to one without changing meaning. I also need to confirm it is unique per AdItem in the same way getKey() was.

The rest of the logic stays as it is. The branch order in onVideoCached is unchanged. The error-message handling in onError is unchanged, and so is the check that the ad is neither loading nor showing. The pending-queue draining after close and after error still takes valueAt(0) and re-queues it. Other callers in the project that use getKey or the old notifier names will need the same change, and that is worth a search across the project.

A test should pin down the round trip. After loadAd, onADLoad and onVideoCached must find the same RewardVideoAD. showAd must report a win for the ad and remove it from loadedAds. onError must remove it, and then pull the next pending ad out by its id and queue it, leaving pendingAds empty. For a bidding ad whose bid submission fails, the test should check that a loss is reported, and that showCachedAd also reports a loss.